Two problems in the image loader. First, the memory cache is cut to half its size whenever an activity is destroyed, even when the destruction is just a configuration change such as rotation, so images are thrown away and reloaded for no reason. Second, a requested resize width and height is ignored for images loaded from resource IDs, File objects and plain paths without a scheme. Those images should come back at the requested size.

The destroy callback in `mLifecycleCallback` returns early only when `isFinishing()` and `isChangingConfigurations()` are both true. That combination almost never happens, so `mMemCache.trimToSize(mMemCache.maxSize() / 2)` runs on nearly every destroy, including rotation. Changing the `&&` to `||` makes the callback skip the trim when the activity is finishing or is being recreated for a configuration change. In `decode`, the resource, `File` and scheme-less path branches return whatever `BitmapFactory` produces and never look at `request.resizeOption`. The http/https branch continues past what I'm editing, and it probably needs a look to see how it treats the resize option.

I'll add a small helper that wraps each local decode result. It scales with `Bitmap.createScaledBitmap(..., true)` only when the bitmap, the request and `resizeOption` are non-null and both width and height are greater than zero. In every other case it returns the bitmap unchanged, so a null decode result still comes back as null. Setting `inSampleSize` on the `options` object that already exists would save decode memory. However, it only shrinks by powers of two and would not produce the exact requested dimensions. The intermediate full-size bitmap is not recycled, which is worth keeping in mind. Tests should check that a resource decoded with a resize option has exactly the requested width and height. They should also check that a zero or missing dimension leaves the size unchanged, that a failed decode gives null without a crash, and that a configuration-change destroy leaves the cache size intact.